The registration step in the app's flow calls several helpers with unclear names, for the stored user id's default, the channel check and the username lookup. A reader cannot tell what they do without digging. I want these calls to be plain, self-explaining ones that behave the same way: default the id to zero, set the channel only when it has text, and reject a missing or blank username.

Today `RegisterStep` reads `USER_ID` from the "soyosuperman_app" preferences with a default of `j.a.a.c.c.a.a`. It decides whether to set the device's channel through `j.a.a.c.b.b(channel)`. It pulls the username out of `r.data` with `j.a.a.b.c_2.a(r.data, "username", "")` and tests it with `j.a.a.c.b.a(username)`. From how they are used, these are probably a Long zero, a not-blank test, a map-to-string lookup with a default, and a blank test. Their names say none of that. Other code in the project already uses `MapUtils` from commons-collections4 (`JsonResult`, `VersionBean`) and `NumberUtils` from commons-lang3 (`LoanAlipayActivity`). So I use `NumberUtils.LONG_ZERO`, `StringUtils.isNotBlank`, `MapUtils.getString` and `StringUtils.isBlank`. I don't write local helpers, because the libraries already cover these cases.

I need to keep the behaviour the same. A zero default still counts as empty in `AppHelper.isEmptyId`, which rejects null and anything not above zero, so a fresh install still registers. `isNotBlank` skips a null, empty or whitespace-only channel. If the username is missing or null, the "" default makes `isBlank` true, so `registering` resets and `LoginException("用户初始化失败")` is thrown. I should confirm that both libraries are declared as app dependencies. Tests should cover these cases: absent `USER_ID` leads to registration, a blank channel is left unset, and a blank or missing username raises the exception.